The login screens, including the forgot-password fragment, still depend on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. They also call the shared UserViewModel's loading state through a getter function, but the view model now exposes that state as a property. Until the fragments are brought in line, they will not compile. The forgot-password flow should keep working exactly as it does now.

Right now ForgotPasswordFragment uses the synthetic import for fragment_forgot_password to reach forgotPassword_edt_email from a View. It observes mUserViewModel.isLoading() with the loading-dialog observer, and it posts false on SUCCESS and ERROR and true on LOADING. Removing the synthetics plugin breaks that import, and the view model's change from an isLoading() getter to an isLoading property breaks every call site. The sibling AgentLoginFragment and LoginManagerActivity need the same treatment.

The smallest change is a private extension property on View named forgotPassword_edt_email that calls findViewById<ExtEditText>. That keeps the existing call sites untouched. Rewriting them to go through the FragmentForgotPasswordBinding the base class already holds would be cleaner, but it touches far more code, so I'm keeping the shim, which is also what the agent-login fragment uses. Unlike the activity getters, this accessor returns a nullable result with no !!, so I still need to check how callers treat a missing view. The loading calls become property access, and their behaviour does not change: the 250 ms delayed navigation and the server requestMessage on error both stay as they are. A test should pin down that SUCCESS and ERROR clear isLoading, that LOADING sets it, and that the email field still resolves to the correct view.